The class that holds the analytics app context and its current and recorded version strings is named `b`. In this reporting class that one letter is hard to tell apart from local variables, other single-letter classes and the many `a`/`b` methods. The class should get a descriptive name so the version-tracking and report calls read clearly everywhere they are used.

In this class, `b(Context)` reads the current version through `VersionInfo.b`, hands it to `b.b`, then loads the recorded version from `PrefValues`, writes the current one back, and passes the recorded one to `b.c`. The two report paths call `b.f()` as their last argument. The first is after `n.a(eventType)`. The second is after the 30000 ms throttle check that stores the time through `c.a`. Every `b.` call there reads like a call to this class's own `b` methods, which is confusing. The holder's doc comment already describes it as the app the analytics run in, with its context and versions, so I am naming it `AnalyticsApp`.

The rename only changes the name, so behaviour stays the same. That includes the throttle branch, the empty-recorded-version check, and the order of the prefs read and write. I am keeping the short method names `a`, `b`, `c` and `f` as they are, because renaming them would reach far more callers. Other places have to follow: `p`'s context field, `SecureConfig`'s import and its two `PrefValues` calls, and the `{@link}` in the `Logger` comment. Any remaining references to the old name elsewhere still need a look. A test only needs to confirm that the build compiles and that the recorded and current versions are still set the same way.